On the house list, the rent and sort filter menus pop up under the type filter instead of under their own headers. Choosing "area ascending" sorts the list wrongly. When a pull-to-refresh fails, for example because the server is down, the refresh header keeps spinning. A failed refresh should close the header and leave the rows already loaded in place. The follow list shows the same menu problems.

In HouseFragment, the ll_rent and ll_sort click handlers both build their PopupMenu with tv_type as the anchor. This looks like a copy-paste from the type filter, and it is why both menus open in the wrong spot. Each one should anchor to its own label, tv_rent and tv_sort. The sort3 branch puts "AREA_ASC " into mMap["orderByEnum"] with a trailing space. The backend probably does not match that to an enum value, so I trim it to "AREA_ASC". FollowListActivity has the same anchor and string mistakes, so I fix them there too.

onDataLoadFailed is empty today, so a failed request never ends the SmartRefreshLayout refresh. I call finishRefresh(srl_house, false) when requestCode is 0. I take that to be the list-refresh request, though I should confirm how the presenter numbers its requests and whether load-more failures need their own handling. I only close the refresh and leave the adapter's data alone, so rows already loaded stay visible. The test loads a page, stops the server, and triggers autoRefresh. It then idles until the layout state returns to None and checks that the adapter still holds 20 items.